When the cart screen is closed while a cart request is still in flight, such as loading the cart, deleting an item or updating a quantity, the reply still arrives later and is delivered to a view that no longer exists. That can make the app act on a dead screen, show messages out of context, or crash. When the screen goes away, its pending cart requests should be cancelled, so that no result or error reaches it afterwards.

Right now CartPresenter subscribes to three Single calls from mApiService, for requesting the cart, deleting an item and updating the cart. All three observe on the main thread, and each onSubscribe ignores the Disposable it receives. Nothing ever cancels these subscriptions. If CartActivity finishes before a response comes back, onSuccess or onError still runs and calls into mView, including mView.showMessage on errors, even though the activity is gone. The presenter also keeps a reference to the view for as long as a request is pending.

I'll keep a single CompositeDisposable in the presenter and add each Disposable to it in onSubscribe. The presenter contract gets a method, detachView, that clears the container, and CartActivity calls it from onDestroy. I'd rather do this than store one Disposable field per request. Several requests can overlap, for example repeated quantity updates, and a single field would overwrite earlier ones. I use clear instead of dispose so the container stays usable if a request is made after detaching, although that probably won't happen here. Because this adds a method to CartContract.Presenter, any other implementers or test fakes of that interface probably need updating too.

A related problem sits in the adapter. A quantity callback can fire for a row that is being removed, and getAdapterPosition then returns NO_POSITION, which would make list.get fail. I'll return early in that case. A test should check two things. After detachView, a pending request that later succeeds or fails never calls the view. The quantity callback on a detached row leaves the list untouched.